Several accessors in the publish servlet assign a cast result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behavior kept identical, so the code stays clean and warning-free.

In PublishServlet, getInstance reads CONTEXT_ATTRIBUTE from the ServletContext, casts it to PublishServlet, stores it in a final local, and returns that local. getSubscriptionTable does the same with SubscriptionTable.SESSION_ATTRIBUTE on the SipApplicationSession. Neither local carries a name worth keeping or gets used for anything else. The same pattern shows up elsewhere in the code, for example in CurrentApplication's subject lookup and cluster state read, so this is part of a wider cleanup.

I'll return the cast expression directly. I'm not adding null checks or anything else, because the goal is a pure refactor. A missing attribute still yields null, and a wrong type still throws ClassCastException at the same point. The entry-logging call in getInstance stays as it is. No new test is needed. Existing tests that fetch the servlet instance and the subscription table should still pass unchanged.